In the HSI control tab, the helper that reads a number from a text field is named as if it only handles the hue field, yet saturation is read through it too. Give it a neutral name so readers are not misled about what it parses.

In TabHSIFragment, getCurrentValue reads hue from mHValue and saturation from mSValue through the same private method, extractUiHValue. That method takes any TextInputEditText, reads its text, and treats the last character as a unit suffix. Saturation is then divided by 100.0f, because the field shows percent and the config stores 0–1. Nothing in the method is specific to hue. The "H" in the name suggests it is, which makes the saturation call look like a copy-paste mistake. The fix is to rename it to extractUiValue and update both call sites.

This is purely a rename. The parsing, the suffix handling, the possible NumberFormatException and the 3-decimal rounding all stay the same. The method is private, so these two call sites in this file are probably the only callers, though a quick search is worth doing. Existing behavior tests for hue and saturation should still pass unchanged.